The untallied-voucher check in GlBalanceJobsTest reads the assembled rows by casting what the host hands back to SubjAssembleVO and UFDouble objects in the test's own process. It should read them as the host's start prints them, by the number keys each row keeps its values under. The expected totals stay {1001=30/0, 2202=0/30}.

Right now the test calls Host.call on GlBalanceBO.getAssembleFromVoucher with talliedScope 2. It casts the result to nc.vo.glcom.balance.SubjAssembleVO[] and reads vo.getValue(0), getValue(6) and getValue(10), casting the last two to UFDouble. That only works while the VO classes are loaded in the test's process. The neighbouring tests (DiffAnalyImplTest, ImpMatchSubjTest) are already moving to Host.run, which returns the printed JSON of the call. I'll follow the same pattern so this test doesn't depend on the VO types either.

Host.run(null, class, method, args) gives a JSON array. Each element is an object whose "m_values" map holds the row's values under string keys "0", "6" and "10". I read the key as a string and the two amounts with getBigDecimal(...).intValue(), keeping the same "debit/credit" string format. The key name m_values is probably the VO's internal field as fastjson serialises it. A short comment will note that rows keep their values under number keys. One possible snag: a null amount would throw on intValue. The old cast had the same risk, and the expected rows have both amounts. The assertion against {1001=30/0, 2202=0/30} through a TreeMap stays exactly as it is. That pins down the key mapping, whatever order the rows come back in.